When the notification screen opens from a push, the notification named in the push can appear unseen in the list. Marking it seen and loading page 1 happen at the same moment, so the list may show that row as unread. It should come back already seen, since opening it counts as reading it.

Right now onCreate reads the "id" extra and calls markSeen for it. Then it calls getNotifications at once. Both requests run in parallel, so page 1 can be answered before the server has stored the seen state, and the pushed row arrives unseen. I want the fetch to wait for the seen request. So for the push case I enqueue notificationSeen directly and call getNotifications from its callback. The shared markSeen probably also greys a row in the adapter, and that row does not exist yet, so I avoid it here. If there is no id, the list loads straight away as before.

On failure I still load the list, because a network error must not leave the screen empty. An id that is not numeric will still throw in Long.parseLong, as it does now. A test should check that the list request starts only after the seen call finishes, on both success and failure, and that the header comment says this.